The GPI port accessors still talk to the reader through the old native-call and error-handling layer, while the rest of the library (GPO ports, inventory, LLRP connection) is moving to a single wrapper and exception path. As a result, a failed GPI read can be routed to a handler that may return normally and then overwrite the cached enabled flag with an unconfirmed value. GPI enable and state queries should fail the same way every other reader operation does, with an exception, so that callers never see state from a failed call.

Today the enabled getter, the enabled setter and the state getter in GPIs call ReaderApi.getGpiPortStatus or ReaderApi.enableGpiPort with readerHandle and portIndex, and on any result other than RFID_API_SUCCESS they call ErrorHandler.handleError with a label and true. The comment in the getter already admits the weakness: the cached enabled flag is written from arr_gpienabled only "if control returns" from the handler. If that handler does not throw, the getter stores whatever sat in the one-element array, which defaults to false, and the state getter goes on to compare arr_portState[0], which still holds the GPI_PORT_STATE_LOW default.

I am moving these calls to API3Wrapper.GetGPIState and API3Wrapper.EnableGPIPort, and routing failures through ProcessErrorCode.ThrowException with the same arguments. GPOs, Inventory and LLRPConnection are being changed the same way, so GPIs should follow and use one dispatch and error path. A local try/catch or a success flag around the old calls would only patch this class and keep two error paths alive. The labels "GPI-Port IsEnabled", "GPI-Port Enabled" and "GPI-Port State" stay as they are, so error messages do not change. I will rewrite the getter comment to say that the flag is updated only on success.

I still need to check that the wrapper methods take the same argument order and out-arrays as the ReaderApi ones, and that ThrowException always throws InvalidUsageException or OperationFailureException, matching the declared throws clauses. Other classes rename their handle fields, but GPIs keeps this.readerHandle, so I need to confirm that whatever sets it still compiles. Tests should check that a non-success result from the GPI state call throws and leaves the cached enabled value untouched, that a successful call updates it, and that the state getter maps the returned constant correctly.